Several Kotlin sources in the app package refer to Android and Compose types by their full package paths inline, such as the runtime State type, the platform LocalContext, remember, LaunchedEffect and android.util.Log. They do this even where a short import exists or would be the norm. At least one file also keeps an import it no longer uses. This makes signatures long and hard to read, and it is inconsistent with the rest of the code. Please make these files use ordinary imports and short names throughout, and drop unused imports. Runtime behaviour must not change at all.

In the main activity's setContent block, the context comes from androidx.compose.ui.platform.LocalContext.current. The palette is memoised with androidx.compose.runtime.remember keyed on settings.colorTheme. The effect that hands the TaskViewModel to the ZenModeViewModel is written as androidx.compose.runtime.LaunchedEffect(Unit). HomeScreen takes appSettings and isAlignmentActive typed as androidx.compose.runtime.State, and the calendar FAB's catch block logs through android.util.Log.e. Most of these symbols are already usable by their short names in the same file. LaunchedEffect is already imported, and HomeScreen already calls LocalContext.current. The fully qualified forms add nothing, and a reader has to check that each one really is the same symbol.

I plan to replace each inline package path with its short name and add imports only where one is missing, which here means android.util.Log and androidx.compose.runtime.State. I will not introduce typealiases or move helpers around. That would widen the change without making anything clearer. I also want to drop the kotlinx.coroutines.launch import. It is probably unused in this file now, but I will let the compiler confirm that before I remove it rather than assume. For remember, I still need to confirm that the plain import is present alongside mutableStateOf and getValue. If it is not, I add it.

The same clean-up applies to the small helper files in the package. The tap and drag extension functions on PointerInputScope spell out PointerInputScope, MutableState, State, Offset, LauncherViewModel and SettingsViewModel in full. SettingsCollector does the same for ManagedActivityResultLauncher, CalendarViewModel, MutableState and FlowCollector, and TaskCompleter and TaskMover do it for TaskViewModel. In AlignmentScreen, the onAddDeadlineTask parameter uses java.time.LocalDate, and I should confirm LocalDate is imported there. In each file I add the imports and shorten the signatures, and I leave the bodies alone.

The risk is name resolution. Importing State could collide with another State-named type visible in a file, and Log or Offset could do the same. If a short name resolved to a different symbol, the code might still compile but point at the wrong thing. So for each newly imported simple name, I check that no other import or same-package declaration already claims it. Because every replacement targets exactly the symbol that was spelled out, behaviour should be identical. The "TaskApp" log tag and message stay as they are, and so do the remember key and the LaunchedEffect(Unit) key. Adding or removing imports can also trigger lint's unused-import checks, so I will keep the import lists tidy.

Since nothing functional changes, there is no new logic to test. What matters is that the module compiles with no unresolved or ambiguous references and that the existing tests still pass unchanged. A quick manual check is also worth doing: theme switching still recomputes the palette, the tap and swipe gestures on the home screen still open the dialer, settings and app drawer, and the calendar FAB still logs when no calendar app exists.